The permission dialog callback holds a value called "rationale" and passes it straight on to RequestPermissionActivity.startPermissionRequest. That value is really the application id, not text explaining why a permission is needed. The misleading name invites someone to pass rationale text where an id belongs, and the permission request would then run for the wrong app. The callback's naming should say what the value actually is.

PermissionDialogCallback keeps four values: the pending permission list, the permission behind this dialog, the BaseActivity, and a String named rationale. On the positive button it adds the permission to pendingPermissions. On both buttons it removes the last entry from RequestPermissionActivity.getDialogs() and calls startPermissionRequest. That call passes whether the dialog list is now empty, plus the rationale string. The callback never reads the string itself. It only forwards it, and from how startPermissionRequest uses that argument it is probably the application id. So the name does not match the meaning.

I'll rename the field and the constructor parameter to applicationId and forward it the same way from onPositive and onNegative. I won't add a second field or change the type, because the callback has no use for real rationale text. Keeping the type as String and the argument order as it is means existing callers still compile. I should still check that they pass an id and not a human-readable message. Runtime behaviour does not change. A test should check that both buttons forward the exact string given to the constructor, that only the positive path adds the permission, and that the "last dialog" flag is true only when the dialog list is empty after removal.